The question list's click listener uses opaque parameter names like i, j and helpListActivity. That makes it harder to read and to check that the tapped position maps to the right help item. It should use the conventional AdapterView names. Behavior must stay exactly the same.

QuestionItemClickListener keeps a reference to HelpListActivity and implements onItemClick. It takes the clicked index, looks it up in activity.mHelpDatas, and passes the item's id and content to EventTracker.showHelpDetail. The logic is fine. The trouble is readability. The parameters are named adapterView, i and j, and the constructor argument is helpListActivity. A reader has to remember which of i and j is the position and which is the row id. The comment explaining the lookup also says "Position i", which ties it to the bad name.

I'll rename the parameters to parent, position and id, which match the Android OnItemClickListener signature, and name the constructor argument activity to match the field. I'll reword the comment to say "the position". This is a pure rename with no change to lookup or tracking. The id parameter is still unused, and indexing by position stays. Nothing outside this class refers to these parameter names, so nothing else needs to change. Existing tests, if any, should pass untouched.